The wall-drawing loop in HouseView names the following point `k`, which says nothing about what it holds. Readers cannot easily tell that each segment goes from the current point to the next one. I want the name made descriptive, with drawing behaviour left exactly as it is.

In HouseView's draw loop I walk the JSON array of points from index 0 up to `json.size() - 1`. For each index `j`, `xy` is the point at `j` and `k` is the point at `j + 1`. I draw a line between them, converting each `x` and `y` from dp to px with `PixUtils.dp2px`. The logic is right. The problem is only that `k` hides that it is the next point. I rename it `next`. That is a local change and nothing outside the loop refers to it. I keep `xy` as it is, because it already reads as a point. The same kind of clarity pass is going through RouterView and RadioView, where vague names are getting replaced.

The loop bounds stay the same, so there is no new off-by-one risk. With fewer than two points the loop still draws nothing. The rendered path should stay identical. A rendering or screenshot check against a known set of points would confirm that the same segments are drawn.